The attendance screens do not build against the tab layout library the project actually uses. The tab strip code in MyAttendanceFragment (and in MyAttendanceActivity) refers to tab types and listener callbacks under the `tabs`/`tab` packages, and to badge methods with unclear one-letter names (`k`, `j`). These do not match the FlycoTabLayout API. The month tabs should work the same way they are meant to today: selecting a month loads its attendance, and the January tab shows a year badge with its margin adjusted.

Right now the fragment builds its month tabs as a list of `TabItem`, attaches an anonymous `TabSelectListener` that overrides `onTabSelected` and `onTabReselected`, and badges the January tab through calls named `k` and `j` on `ctl_attendance`. The behaviour is clear enough. `k(currentIndex, year)` shows a message number on the tab. The year comes from splitting `tabMonths[currentIndex]`, or "2022-08" when that is null, on "-" and calling toInt on the first part. `j(currentIndex, -10f, 4f)` offsets that badge. The trouble is that none of these names belong to the common tab layout API. The imports point at packages named `tabs` and `tab`, and the method names are unclear, so the code does not line up with the library's real types.

My fix is to point everything at `com.flyco.tablayout.listener`. I will map into `ArrayList<CustomTabEntity>`, implement `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and call `showMsg` and `setMsgMargin` with the same arguments. I am not adding a local adapter interface that mimics the old names, because that would keep the confusing surface alive for no gain. `TabEntity` now has to implement `CustomTabEntity` instead of the old interface, and I still need to check it. MyAttendanceActivity gets the same import and list-type switch.

Edge cases stay as they are. Selecting a tab still loads `tabMonths[position]`, and the current tab is still 5. The year parse still depends on `monthFormat` putting the year first and still throws if it does not. A test should confirm that selecting a tab triggers `loadAttendance` for the matching month, and that the January badge shows the year with a -10f/4f margin.